The provider definitions still point at the old homes of several shared types: the channel kind, the item type used for navigation, the connectivity monitor and the VOD media-category enum. Those types are being reorganised into new packages, and the media category is being merged with the type that VOD screens already use to filter films and series. Until this file follows, it will not compile, and the JSON setup would register a fallback for an enum that the rest of the app no longer reads. JSON parsing should keep its current fallback behaviour.

This file builds the JSON builder for the provider layer. It registers enum adapters one by one, each with a fallback constant, and then hands the whole builder to K9.E_2. It imports ChannelType and ItemType from app.model, ConnectivityMonitor from app.system, and registers MediaCategory with Movies as its fallback. Elsewhere these types are moving. ChannelType now lives in a top-level model package, ItemType moves to app.ui (the navigation classes already import it from there), and ConnectivityMonitor moves to app.connectivity. The films-or-series enum becomes app.media.MediaType, with Movies and Series, and at least one VOD file already imports it from that package.

The fix is to repoint the imports and swap MediaCategory for MediaType in the registration. I could keep a separate MediaCategory and map between the two, but that leaves two enums describing the same API field. The adapter would then produce a type that the consuming code does not use. One enum read by name is simpler. The fallback stays Movies, a regular constant rather than an Unknown one, so the comment that lists the types with that behaviour needs the new name too. The registration must still come before the builder is passed on, because the builder is handed over whole.

I still need to check the rest of the file for uses of ChannelType, ItemType and ConnectivityMonitor that depend on the old packages. A test should check that "Movies" and "Series" parse to the matching MediaType constants, and that an unknown name falls back to Movies instead of failing.